PortraitClickListener keeps its owning UserInfoActivity in a public field named this$0. The name is unclear and awkward to reference from other classes, such as the avatar pick callback. The field should have a clear, descriptive name, with behaviour unchanged.

PortraitClickListener stores the UserInfoActivity passed to its constructor in a public final field called this$0. onClick builds an AvatarPickCallback around the listener and hands that field to PictureSelectorHelper.open, along with PictureMimeType.ofImage(), a count of 1, and callback::invoke. AvatarPickCallback reaches back through host.this$0 to call UserInfoActivity.onPortraitPicked with the first picked item when the list is non-empty. The field name says nothing about what it holds. Because it is public, every outside reader has to use that odd identifier.

I'm renaming it to activity. I'm keeping it public final rather than making it private and adding a getter, so the callback can still read it directly with minimal churn. The constructor assignment, the open call, and the callback's reference all need updating. Other code may also read this field, so I still need to search the project for every use of this$0. The rename should not change behaviour. A test can confirm that clicking still opens the picker with the activity, and that picking one item delivers it to onPortraitPicked.